On the old infrared sensor screen, choosing a scene for the sensor's first trigger does not work end to end. The user taps the first trigger row, picks a scene such as "Evening" in the scene chooser and comes back, but the scene is not shown on that row, or it is not saved to the cloud, or both. The sensor's other trigger slot should stay as it was. The picked scene should appear at once on the first trigger row and should reach the cloud, so the sensor really runs that scene when it fires.

The sensor screen loads a sensor the device refresh stored in the provider: an id, an identifier, a name and an array of scenario ids with one entry per trigger slot. -2 probably marks an empty slot. When the screen opens, its title becomes the sensor name. Tapping the first trigger row, layout_infradred_sensor_c0, should start ScenarioChooserActivity for a result. The result comes back as a parcelable list under "scenarios". That step, or the handling after it, is the broken part. The first slot's id is probably not written back, the label text_infrared_sensor_c0_scenario is not refreshed, or the updated array never goes out to the cloud.

I want the result handler to take the first scenario from the returned list and set slot 0 of the sensor's scenario_ids to its id. Slot 1 must stay unchanged. Then the handler should update the label from the scenario's name and send the full array upstream. I prefer writing the whole array over sending only the changed slot, because the stored record holds scenario_ids as one list. A partial update would risk wiping the second trigger. Showing the scene name straight from the returned Scenario avoids a wait on the cloud before the label changes.

Edge cases need a look. A cancelled chooser, or an empty list, should leave the slot and the label alone. The tap must really start the chooser for a result, not as a plain start, or no result ever comes back. The screen's package is spelled infradredsensor and the row id uses infradred. Both are odd but existing names, so I keep them and do not rename anything here.

The test inserts sensor 61 with both slots at -2 through InfraredSensors.insertInfraredSensors. It opens the screen and waits until the title reads "Hall motion". It then clicks the first row and checks that the started-for-result intent targets ScenarioChooserActivity. Next it hands back a list holding "Evening" with id 1 and asserts that the label reads "Evening". Last, it waits until the cloud's old_infrared_sensors record for id 61 has scenario_ids equal to [1,-2]. That pins down both the slot position and that the other slot is kept.